The code tester cannot handle several ordinary cases. Calling a student method with a null argument blows up before the call is made. Expanding a message whose argument or log text contains `$` or backslashes corrupts the text or throws, and expanding `:LASTCALL:` before any call fails. Object names are keyed by identity hash, which is not unique. I want null arguments to be called and logged, special characters kept verbatim, and names tied to real object identity.

Today `callMsgAcceptNull` and its static twin build parameter types with `p.getClass()` before the try block. A null argument therefore escapes as a NullPointerException rather than being matched. I will type nulls as `NullType`, the same way `constructMsg` already does. In `expand`, each `:ARGn:` token is substituted with `replaceAll`, which reads `$` and `\` in the replacement as group references and escapes. A string like `"C:\\x$0"` either fails or comes out mangled, and a null replacement, as for `:LASTCALL:` before any call, throws. A literal `replace` of `String.valueOf(...)` fixes both. `objectNames` is keyed by `System.identityHashCode`, which can collide for distinct objects. An `IdentityHashMap` keyed by the object itself is the honest version. In construction I also want a `FailedTestException` rethrown as is, so its timeout or class-loading message is not replaced by the generic catch.

The tests should pin down three things. First, `:LASTCALL:` expands to "null" on a fresh tester. Second, `echo(null)` actually runs, returns null and is logged as `c0.echo(null)`. Third, a method returning an anonymous Runnable is called and logged. I will assert the full `getLines()` output; the variable names in it come from the existing naming code, probably. A further test should show that `$1 \n` survives in the log quoted into a later failure message, and that `:ARG0:` with `"C:\\x$0"` expands to the exact quoted literal.